In the "my comments" list, a comment whose post is missing shows the post author, title, content and avatar left over from some other comment once rows are recycled while scrolling. Such rows should show empty post fields and the default avatar, so no comment appears attached to the wrong post.

In `convert`, `CommentListAdapter` always sets the comment content and time. The post-related views (the header image, post name, title, content and possibly the post image) are only filled inside the `item.postDetail != null` branch, and nothing runs otherwise. The existing comment even admits that a recycled `BaseViewHolder` keeps whatever it last showed. So a comment with a null post inherits stale data from whichever item previously occupied that holder.

The fix is an else branch that resets the post views: blank text for `tv_post_name`, `tv_post_title` and `tv_post_content`, and `R.mipmap.ic_default_header` on `iv_header_image`. I also update the comment to say the views are reset. I am not hiding the post section, because changing its visibility would mean restoring it in the non-null branch too. I still need to check whether the post image view is reset when `postDetail` is null. A test should bind a holder to an item with a post, rebind it to one without, and assert that the three text views are empty and the header shows the default image.